The news HTML view holder calls its HTML parsing helpers (Besoccer URL extraction, iframe detection, musical iframe extraction) as free functions that take the string as an argument. These helpers are becoming String extensions. Update the call sites so they read naturally on the HTML string, with unchanged rendering behaviour.

Right now the view holder takes only the first HTML block. It passes it to getBessoccer, and if that result is anything other than an empty string it loads it as a URL. If the result is empty, it checks isMusicalIframe to pick one of two paths: load the URL from getIframe, or load inline data from getIframeMusical as text/html in UTF-8. All four helpers are called as plain functions with the HTML string as a parameter. Since the helpers are moving to String receivers, the calls here have to switch to receiver syntax. The branch order and the null fallbacks stay the same.

One edge case: when html is null, ifrm is null, and null is not equal to "". So the first branch still runs and loads an empty URL, exactly as it does today. I won't change that quietly. I'll keep the calls null-safe so nullability is handled the way it is now. The helper definitions and any other callers probably need a look too, and they will need to import the extensions. A test should confirm that each branch still picks the same loader for Besoccer, plain iframe, and musical iframe markup.